The meditation player and the workout details screens get their dependencies from their feature injectors. The application never initialises the workout (training) or meditation injectors at startup, so those screens would find no component to inject from. Both features need to be ready at launch, like diary and journey.

Today ValsaTroApplication's setup calls initialise() on several feature injectors in turn: ProgramsInjector, DiaryInjector, JourneyInjector. It then touches ValsatroDatabase.getInstance(). The workout and meditation modules have screens that inject themselves through TrainingInjector.component and MeditationInjector.component. These include WorkoutDetailsFragment, MeditationStreamingActivity and MeditationsDiscoveryFragment. If nothing initialises those injectors, the component is probably not ready when the screens ask for it. That would likely fail at onCreate or onCreateView.

The fix follows the existing pattern: import both injectors and call INSTANCE.initialise() on each, next to the other feature injectors and before the database call. Whether order matters between them, or relative to CoreInjector, still needs a look at their initialise bodies; placing them after JourneyInjector keeps core setup first. A test should check that opening the workout details and meditation player screens after app start injects without crashing.